The permission-prompt code uses vague local and parameter names: `per` for the list of readable permission labels, and `singleul` and `back` in the dialog builder. Readers cannot tell what these hold or control. They should get descriptive names, and behaviour and displayed text must stay exactly the same.

In SettingsRedirectHandler the result of PermissionNames.toPermissionLabels is stored in `per`. That reads like "permission", but it actually holds display labels, not permission strings. The loop joins those labels with a full-width comma "，", adds no separator after the last item, and appends the result to the permission_ask text. RationaleHandler has the same `per` variable and the same loop, but it joins with an ASCII comma. I am renaming the variable to `labels` in both places and leaving the two separators exactly as they are. The comments already point out that they differ, so unifying them would be a behaviour change and does not belong in a rename.

PermissionDialog has the same kind of problem. `singleul` decides whether the negative button is left out, and `back` is passed straight into canceledOnTouchOutside. I am renaming them to `singleButton` and `canceledOnTouchOutside` and updating the Javadoc that mentions them. I considered extracting a shared join helper, but I am leaving that for later. No new test is needed beyond checking that an empty list gives only the prompt, a single label has no separator, and each handler keeps its own comma.